View lookups in the item binding classes and adapters refer to IDs through `R.ViewIds` instead of the standard `R.id` class. The bindings and adapters need to reference view IDs the standard way so they resolve against the project's generated resources and the layouts bind as expected.

In ItemPersonalTeacherLayoutBinding's bind method, each child lookup sets `id` to a value from `R.ViewIds` (iv_teacher, llItemTeacher, tv_name) and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` and reports that id as missing. The generated resource class normally exposes view IDs under `R.id`. The purpose of a `ViewIds` nested class is unclear, and it probably does not match what the build generates, so these references should point at `R.id`. The fix is a straight rename of the qualifier. The lookup order, the break-on-first-missing logic and the view types all stay as they are.

The same pattern appears in other bindings (ItemRegionPickerBinding, DialogSelectPositionBinding, the ChilditemOneGroup and ItemLearnLiveness variants) and in adapters such as CityAdapter and QuestionStepExpandableGroupedAdapter, which call `setText` and `getView`. All of them need the same rename so no `R.ViewIds` reference remains. I still need to search the whole project for leftovers. A test should inflate each layout, bind it without an exception, and confirm that a missing child is still reported under its resource name.